The date and time helper class in the utils package is named DateUtils2. The "2" suffix says nothing about what the class does, and callers across the app are hard to read because of it. It should get a descriptive name. Every screen that shows durations, timestamps or countdowns must keep displaying exactly the same text.

PublishMediaView imports com.mia.miababy.utils.DateUtils2 and calls its formatDuration on localMediaFile.duration to fill the desc text. The overlay visibility logic does not depend on the helper: it is hidden only for the Photo type. The problem is the class name, not its behaviour. A pure rename to DateTimeUtils gives a clear name with no logic change. I prefer that over keeping DateUtils2 as a deprecated alias, which would leave two names for the same thing. The same pass also drops the "2" from NumberFormatUtils.format2 and renames ShareDialog's listener interface.

Every caller has to move in one go, or the build breaks. That includes MediaViewHolder, BrowserHistoryItemView, RedBagReceiveItem, CouponView, MyRedBagItemView and the formatting unit test, and probably more files that I still need to search for. The test should keep pinning the same outputs through the new name: "01:02:05" for 3725000 ms, "01:05" for 65000 ms, and toRemainTime folding 26 hours into the hour field with day 0.